In the vertical comments list, a comment's relative timestamp is wrong once it is more than a day old. Whole days are thrown away, so a comment posted 25 hours ago shows "1小时前" and looks brand new. The label should count total elapsed hours instead. The list's callers also need a way to reach the shared review cache through the adapter.

In formatTime, the variable named day actually holds hours. It is computed as the elapsed milliseconds modulo one day, divided by an hour. That modulo drops every whole day, so the hour count wraps back to zero every 24 hours. A 25-hour-old comment therefore shows "1小时前", and one exactly 48 hours old falls through to minutes or seconds. The fix is to divide the full elapsed time by an hour with no modulo, so 25h gives "25小时前". I'm keeping the existing hour and minute lines, which take minutes within the current hour and seconds within the current minute. Only the largest nonzero unit is shown, so their values only matter when the hour count is zero. I could add a real days unit instead, but the wanted display is hours, so I'm leaving the odd names alone and rewriting the doc comment so it matches the new behaviour.

Separately, the code that uses the adapter needs the review cache. I'm adding getMenuReviewCache, which returns ReviewCache.getInstance(). The callers of that accessor live in other files and still need a look. A test should check that 25h gives "25小时前", 2h05m30s gives "2小时前", 90s gives "1分前" and 0s gives "1秒前". It should also cover an exact multiple of 24 hours, which must no longer collapse to zero hours.